The model classes, SelectCommodityModel among them, rely on an in-house reactive layer: app.disposables.Disposable, DisposableContainer, MainThreadSchedulers and IoSchedulers. Other parts of the project, and the libraries it depends on, work with standard RxJava 2 types. Keeping a private wrapper means two vocabularies for the same thing and extra glue wherever they meet. The models should use plain RxJava 2 and RxAndroid types for disposables and schedulers. Threading must not change: network calls run on the IO scheduler and results are delivered on the Android main thread.

Today SelectCommodityModel takes a DisposableContainer in its constructor and passes it to BaseModel. In onItemsLoaded and onKeywordChanged it builds a chain from apiService: subscribeOn(IoSchedulers.io()), then observeOn(MainThreadSchedulers.mainThread()), then subscribe into a Disposable. The wrappers add no behaviour of their own at these call sites, so RxJava 2's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() can replace them directly. The chains themselves stay as they are.

The constructor signature has to change to take CompositeDisposable, so this cannot be done one file at a time. BaseModel's constructor has to accept CompositeDisposable, and probably so does any field or helper in BaseModel that adds disposables to the container. Every model that extends BaseModel needs the same swap: CouponMarketingModel, SelectOldCustomerModel, PageListModel, MeModel, OrderByDayModel and others. The presenters or fragments that construct these models must hand over a CompositeDisposable and clear or dispose it at the same lifecycle point as before. I need to check that apiService already returns RxJava 2 observables. If it does not, subscribeOn and observeOn will not compile against the new scheduler types. In the same pass, PageListModel will call presenter.onEvaluationPageLoaded instead of applyPage.

I could keep the wrapper types and have them delegate to RxJava, but that keeps the duplicate layer this task is meant to remove. For tests, I would pin down that the model subscribes on the IO scheduler and delivers on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, a test can check that presenter.applyPage and applyItems get the data when the code is 200 and the data is non-null, and that disposing the container cancels requests still in flight.